The claimed-home-facts mapper and the property details card helper are still built by hand, and they no longer line up with the code around them. The UI model's field names, the search_business extension names, and the element types of the property's estimates and photos have all moved on. We want both classes supplied by Hilt injection and the module compiling again. The claimed home facts card must keep showing the same estimate, address lines, details text, photos and link.

Right now ClaimedHomeFactsUiMapperImpl is a public class with a plain constructor that takes a PropertyDetailsCardUtils. That helper is internal and also has a plain constructor taking a Context. A public class taking an internal type as a constructor parameter is probably an exposure error in Kotlin. I make the mapper internal and give it an @Inject constructor. PropertyDetailsCardUtils gets an @Inject constructor too, with its context marked @ApplicationContext, so Hilt can build it. Something still has to bind ClaimedHomeFactsUiMapper to this implementation. I need to check whether a @Binds entry exists in a module.

The mapper also writes to streetAddress, fullAddress, cityStateZip, detailsText and listingUrl on ClaimedHomeFactsUiModel. I switch these to address, line, cityAddress, propertyDetailsText and url, which the model is probably now declared with; I should confirm that against the model. In the helper, the old extension names become beds, bedBathSummaryText, sqftRange and formattedLotSize. isWithinLastSixMonths is now called as an extension on lastSoldDate.

specs.currentEstimates and specs.photos probably no longer carry the exact element types the mapper expects. For estimates, I map each element with a safe cast to SearchLatestEstimate. formatEstimate already accepts a list with null entries, so anything that doesn't match just becomes null there. For photos I use filterIsInstance of String instead of filterNotNull. That still drops nulls, which keeps the existing comment true, and it also drops anything that isn't a String. A missing list still gives an empty list.

Tests should check each renamed output field. They should cover photos with null entries and with a null list. They should check that an estimate element of an unexpected type does not crash the mapper. They should also confirm the sold-status branch still uses the six-month check.